The sign-in test reaches into FirebaseAuth and FirebaseUser through short, meaningless names. It resets statics by reflecting on fields called "i" and "h_2". It checks anonymity with user.f() and stored tokens with user.h(), and it requests tokens through auth.a(user, force). The auth classes are being given readable names, so the test has to follow them. Otherwise it fails to compile or throws NoSuchFieldException. It should also read clearly, so the token-reuse and refresh checks state what they verify.

Today newProcess() simulates a fresh app process. It clears FirebaseAuth's default-instance static and its per-app map by reflecting on the field names "i" and "h_2". The main test calls user.f(), user.h() and auth.a(user, boolean). In FirebaseAuth those fields are becoming defaultInstance and instances. The class also now implements InternalTokenProvider instead of an opaque interface. So the reflective lookups by string will break at runtime rather than at compile time, and the method calls will stop compiling once FirebaseUser and FirebaseAuth expose descriptive names.

I keep the reflection approach rather than adding a reset hook to FirebaseAuth. A hook would put a test-only method into production code. The string lookups just need the new names: "defaultInstance" for the static default and "instances" for the map, which I still cast to Map and clear. For the user I use isAnonymous() and getTokenResponseJson(). For the token call I use getAccessToken(user, forceRefresh). I assume the other renamed files keep these as the names for the same methods, so that still needs a look.

The assertions must keep their meaning. A non-forced getAccessToken returns the stored token and leaves the token JSON unchanged. A null user yields a task with an exception. A forced refresh changes the JSON and notifies listeners exactly once more. After the listener is removed, a further forced refresh adds no notification.